On a game's detail page, the share icon does nothing useful yet. Tapping it should open a share dialog titled with the game's name, and that dialog should offer copying the game's share link. This lets players pass a game on to friends.

In GameDetailActivity the share icon, iv_share, probably has no working click handler yet, or only a placeholder. I want the tap to open a share dialog. Its tv_title should carry the game's name, for example "游戏1". Its tv_copy action should put the game's share page URL on the clipboard. That URL is the server base followed by share/game/ and the game id. I intend to build the link from the same base URL the app already uses for its API, and not from a separate hard-coded host. That keeps it correct against the test server.

The dialog needs the loaded game's name. The click should probably be ignored, or fall back sensibly, while the detail has not loaded yet. The layout may need the iv_share view wired up, and whether a share dialog already exists elsewhere still needs a look. The test should open game 1, then check the latest dialog's title. It should then tap copy and assert the clipboard text matches server.url() plus "share/game/1".